The handler classes call helper methods whose names do not say what they do, and the names differ from one place to another. The same call before each toast is named `cancelToast` in some handlers and `resetView` in others. Dialog, network, logging and list-height helpers also have vague names. The helper APIs have been given clear, consistent names, so every handler, including the article screen's, has to call those names. Once it does, the project builds again and reading a handler tells you what each step does. What users see must not change: dialogs, toasts, collect labels and flags, ads, images and comments.

Today the article handler starts almost every case by calling `LoadingDialog.dismiss()`. Case 3 does nothing else. Cases 24 and 25 then fill the ad list and image URLs. Case 97 stores the article and shows it. Case 98 builds the comment list from a non-null `PL`. Cases 101 through 105 and 112 set the collect label and the `isCollected` flag. Before each `AppUtils.showToast` in the collect cases, the handler calls `AppUtils.cancelToast()`, and it makes the same call before `AppUtils.setListViewHeight` in case 98. Other handlers make what looks like the same preparatory call under a different name, `resetView()`. A reader would expect those two names to do different things, but they sit in the same position before `showToast`.

The cause is naming, not logic. The helper classes now expose descriptive names: `dismissDialog` and `showDialog` on `LoadingDialog`; `getInstance`, `adjustListViewHeight`, `isNetworkConnected`, `saveUserCredentials` and `createColoredPrefix` on `AppUtils`; and `debug` on `LogUtil`. The bare call before each toast is most likely just access to the `AppUtils` singleton, so calling it `cancelToast` suggests a side effect that probably does not happen. I still need to check the helper bodies to confirm this. Every caller has to move to the new names, or the code no longer compiles.

I am doing a straight rename at each call site and keeping the structure. One option is to delete the lone `AppUtils.getInstance()` calls, because their result is thrown away. I am leaving them in. If the accessor does any lazy setup, removing it could change the order in which things happen before `showToast` or `adjustListViewHeight`, and this task is about names, not behaviour. Another option is to keep the old names as deprecated aliases, but then two names would exist for one thing, which is the confusion this task is meant to end.

Edge cases stay as they are. Case 3 still only closes the dialog. A null or empty ad list still starts no scroller. A null `PL` in case 98 still closes the dialog and changes nothing else. Case 97 still closes the dialog before `showArticle`. Cases 101 and 102 still show no toast. The collect and uncollect cases keep their labels, flag values and toast strings, and the order of calls within each case does not change.

The same renames go through the login, feedback, forget-password, special-column and set-password handlers, plus any other callers elsewhere in the project. In the set-password handler, the captcha accessors are already `getCaptchaBitmap` and `getCaptchaToken`. The forget-password handler still calls `getBitmap` and `getCode` on `CaptchaManager`, so I need to check whether both pairs still exist or whether that file needs the captcha rename too.

A test should confirm that the project compiles and that the article handler behaves as before for each message code. For 105 and 103, the flag and label should reflect the failure. For 112 and 104, they should flip. For 101 and 102, they should change with no toast. The loading dialog should be dismissed in each of these cases, and for case 98 with a non-null `PL`, the comment count should be set and the list height adjusted.